The feed job tests do not act like a user. They reach into the view model and push feed list events by hand for reactions, saving, translating, sharing, opening a publication and opening the "more" menu. They also call the confirmation fragment's view model directly. Because of this they can pass even when a button is missing, not labelled, or not wired up. The tests should instead find each control on screen next to the publication text and tap it. That requires the "more" icons in the feed header and on the publication screen to be labelled for accessibility.

Right now FeedJobsTest has a `send` extension that calls `feed().uiState.value.uiEventSink(event)` with `FeedListEvent.ReactionClick`, `SaveClick`, `TranslateClick`, `ShareClick`, `PublicationClick` and `MoreMenuClick`. `pickFromMenu` is built on that too: it looks up the item with `shown(postId)` and sends `MoreMenuClick`. The delete test waits for `ActionConfirmationFragment` and calls `viewModel.onPositiveClicked()` on it. The comments test calls `onPublicationOptionsMenuClick()` on the Publication2 view model. None of this goes through the UI, so a button that is never drawn or never connected still gives a passing test.

I want the tests to tap what a user would tap. The problem is that each feed item has its own reaction, save, translate, share and menu controls. A bare `tapShown(word)` would hit the first match anywhere on the screen. So I'll write a helper `tapOn(text, word)`. It finds the compose node that `says(text)`, then walks up through its parents with `generateSequence(shown) { it.parent }`. At each ancestor it searches that block's descendants via `all()` for a node whose `ContentDescription` contains `word`. The first ancestor that holds a match wins. Because the walk goes outward from the text, the closest enclosing publication is searched before any wider container. I'll wrap this in `tapShown` with a readable label, so a failure says which control on which post could not be found. `pickFromMenu` then takes the text instead of a post id and taps the `action_show_more` description.

That only works if the icons carry a content description. The MoreVert icon in `FeedPublicationHeader` currently has `contentDescription = null`, and the top app bar more button in `PublicationTopAppBar` has none. I'll give both `R.string.action_show_more`. That is also an accessibility fix for screen readers. For the other controls I'm relying on existing descriptions: the reactions label, the add and remove favourite strings, `translate`, and the publication share string. That probably holds already, but I should confirm each composable actually sets them, or the test will simply fail to find the node.

Some edge cases. The save test taps `feed_options_add_favorite_publication` first and then `feed_options_remove_favorite_publication`. That only works if the description switches once the item becomes a favourite. The existing `waitFor("saved")` on `isFavorite` between the two taps should cover the recomposition. The pinned test passes "Pinned on top", which is the post's text, so it still selects the right item. Reactions are wrapped in `tapFirstReaction { ... }`, because tapping the reactions control probably opens a picker rather than reacting at once. The helper has to choose the first reaction, which matches the `1` the old event sent. Delete confirmation becomes a tap on `feed_options_delete_publication_dialog_confirm`. Opening the publication becomes `tapShown` on its text.

Several imports become dead: `FeedListEvent`, `ActionConfirmationFragment` and `toBasicPublicationDetailsModel`. Some tests no longer need the `activity` value, so they call `openFeed(...)` without keeping the result. The comments test still reads `screen().uiState` to assert state. Only the inputs change, not the way results are checked.

What the tests pin down stays the same: server-side effects such as reactions, `savedBy`, `hiddenBy`, deletion, privacy, `commentsEnabled`, `pinned`, the clipboard link, the translation text and the share screen. On top of that, each test now also proves that the relevant control is rendered, labelled and wired to the right action for that specific publication.